On the edit-checklist screen, editing a single item's name and options should be possible straight from the list, such as by long-pressing the item, and should open the full checklist item dialog. Once the item is saved, the section it belongs to must stay expanded and show the updated item. Today, replacing a child or a section resets the section's identity, which can collapse it or confuse the expand state.

In TodoExpandableList, replaceChild and replaceGroup rebuild the TodoGroup with groupPosition as its id. The child counter restarts at 0, and the replaced child keeps its sort order. The expandable item manager probably tracks expanded state by group id. A group created under one id and later rebuilt with its position as id can end up under an id that differs from its original, or that clashes with another group's id. After the edit, the section can collapse or a different section's state can be applied.

I want to reuse getGroup(groupPosition).getId() when I build the new TodoGroup in both methods, so the group's identity stays fixed across the replacement. Pinning ids to positions everywhere is another option, but it breaks as soon as groups move or are removed. Keeping the group's own id is the smaller change. The new long-press flow in EditChecklistActivity calls replaceChild after ChecklistItemDialog saves, so this path now gets real use. A test should replace a child and a group, then check that the group id is unchanged, the child's sort order is kept, and the other children are carried over.